On the fund order query screen (委托查询), the date and search controls have no click handlers behind them. Tapping the start or end date button should open a date picker set to that button's current date. The picked date should become the start or end date, depending on which button was tapped. Tapping "查询" should open the order list for the chosen dates. Without this, users cannot change the date range or run the query.

The activity already keeps the state these controls need: startDateButton, the startDateValue and endDateValue dates, the active flag, the selectedYear, selectedMonth and selectedDay fields, the dateChanged flag, and helpers such as updatePickerDate, setStartDate, setEndDate and navigate. What is missing is the handlers that connect the buttons and the picker to that state. I plan to add them as static nested classes that each hold a reference to the activity. Other screens, such as the list and cancel activities, use the same pattern in this change, so I follow it rather than using anonymous inner classes. The name QuoteRefreshTask is unclear for a date-button click handler, but I keep it as it is. The search handler only calls navigate(2021, null, -1, false).

The main edge case is month indexing. Calendar.MONTH and the DatePicker both count months from 0, while selectedMonth and setStartDate/setEndDate probably count from 1. So I add 1 when reading the month and subtract 1 when handing it to updatePickerDate and the picker. active is true only when v == startDateButton, so any other view is treated as the end-date button. onDateSet sets dateChanged. I still need to check two things: that dialog id 0 in onCreateDialog builds a DatePickerDialog using this listener, and that the activity's setup attaches these listeners to its views. A test should check that the end button presets the picker with endDateValue, that picking a date round-trips the month correctly, and that the search uses code 2021.